The front-camera flash decision reads the wrong setting, so whether the screen flashes follows the front-light preference rather than the front-flash one. Holding the "original" button should also show the raw, unprocessed camera preview, but the presenter gives the view no way to request this.

In PVCameraPresenter, needsFrontFlash() returns true when isFrontCamera() holds and CameraConfig.isFrontLight(activity) is set. That is the front-light preference, not the front-flash one, so the flash behaviour tracks the wrong setting. The fix is to ask CameraConfig.isFrontFlash(activity) instead and leave the front-camera check as it is. A test should pin needsFrontFlash() to the front-flash setting on the front camera, and confirm it is false on the back camera whatever that setting says.

For the "original" button I am adding a presenter method, setHintVisible(boolean). It passes the flag to arKernel through its c(boolean) method. false turns every render stage off so the raw preview shows, and true brings them back. I mirror enableARKernalRender and do nothing when arKernel is null. The name of c is unclear, so I still need to check that it really toggles all stages. I also need to make sure the view calls this on press and on release.